The activity setup code in Home and the other screens is full of explicit casts on every findViewById call, such as (ImageView), (RelativeLayout) and (LinearLayout). The build tools and lint now flag these as redundant, so warnings pile up and the code is noisier than it needs to be. The view lookups in Home's setupView should read without redundant casts, matching the cleanup going through the other activities. No behaviour should change: the same views are found, get the same padding and sizes, and keep the same listeners.

Home.setupView looks up every widget with findViewById and casts the result to its concrete type. It does this for the display layout, the title and icon image views, the tracking, setting and by-region image views, the agreement and terms widgets and the scroll view. A few lines also wrap a lookup in a cast only to call setPadding or getLayoutParams on it, for example the home_agreement_layout, home_terms_layout, home_agreement_button_layout and home_agreement_dummy_imageview lookups. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the source of the warnings.

For assignments I can just drop the cast, because the declared type of the field or local drives the inference. For ivTitle, tvAgreement, agreementtermsLayout and the rest, the field type already says what the view is. The inline cases are different, since there is no assignment target there. In those, setPadding and getLayoutParams are both defined on View, so the call works on whatever findViewById returns without any cast. Dropping the cast there also removes a small runtime check, because the old code would have thrown a ClassCastException if the layout XML ever changed the view's class. Without the cast, those calls work for any View. That is acceptable, arguably better, and nothing else in the method relies on the concrete type.

One alternative would be to migrate to view binding and get rid of findViewById altogether. That is a larger change, it needs build configuration, and it would touch every screen. Here I only want warning cleanup that keeps behaviour identical, and the other activities in this batch take the same minimal approach. They also replace casts like (float) 0 with a plain 0, and (float)1.0 with 1.0f. Home already passes a plain 0 as the LinearLayout.LayoutParams weight, so that part stays as it is.

I want to keep the edit strictly mechanical. I will not rename fields such as agreementtermsLayout or reformat lines like "ivSetting= findViewById(...)". Keeping the edit tight makes review trivial. Everything after the lookups stays as it is. That covers the background colour 0xaa000000, setting the agreement layout INVISIBLE, the height assignments through getDisplayInteger, the padding values and the click listener registration.

As an edge case, the fields themselves must still be declared with their concrete types. If any field were declared as plain View, dropping the cast would still compile, and later calls that need the concrete type would fail to compile instead. I should check the field declarations in Home before relying on this. The ImageView-specific calls made elsewhere in the class are what would catch a mismatch. Also, the type inference needs compile against an SDK where findViewById is generic. The other activities already depend on that, so it is probably fine, but I still need to check the build.gradle compile SDK. The same cleanup continues in files beyond Home and the ones I am looking at now, and those still need a look for leftover casts.

Testing is mostly compile-level. The project should build with no redundant-cast warnings in Home.setupView. A quick launch of Home should confirm that the agreement overlay starts hidden and has its padding and dimensions applied. It should also confirm that the setting and by-region buttons still respond to clicks. Those checks would show that the lookups they exercise still resolve to the same views as before.